Network clients across the codebase pass a bare integer 1 as the HTTP method when they build requests. A reader has to know Volley's internal numbering to see that this means POST. The calls should name the method explicitly, so the intent is obvious at a glance and hard to mistype. Request behaviour must not change.

In GiftApiClient, both request builders end with method(1). The same pattern recurs in SecureApiClient, EventRequest, ConfigClient, the bidding clients and a test helper, some through method and others through setMethod. Volley defines Request.Method.POST as 1, so every one of these calls already sends a POST. The only problem is the unexplained literal. One call site even carries a comment just to say it is POST. I'll replace each literal with Request.Method.POST and add the com.android.volley.Request import wherever it is missing. I could introduce a local constant in BaseNetController, but Volley's own constant is the established name and needs no extra definition.

Because the value is identical, behaviour is unchanged. The builders keep the same url, json, success and fail calls, and the existing try/catch blocks and logging stay as they are. I should grep for any remaining method(1) or setMethod(1), and also for other bare numbers such as 0, so that nothing is left half-converted. Existing tests such as NetworkJobsTest should still pass once the literal in its proto helper is replaced. A useful check is that the request reaching the server is still a POST.